When a script passes a video source to the video view with `headers` set to null instead of leaving the key out, the native side fails and the video never plays. A null headers field should be treated the same as no headers, so the source loads and plays normally.

The view manager builds a `headerMap` from the source in three places. One is the creative-info path. The other two are the url-based paths, each of which reads `source.getString("url")`. Every one of them checks only `source.hasKey("headers")` before calling `getMap("headers")` and walking the key set. A key that is present but null passes that check. `getMap` then probably hands back null, or throws for the null type, and in either case the following `keySetIterator()` call fails before the player ever gets a data source.

The fix I want is to treat a null `headers` value exactly like a missing one. I'll add `!source.isNull("headers")` next to the `hasKey` check in all three places. That keeps the empty `headerMap` and leaves the rest of the flow as it is. I could instead null-check the result of `getMap`, but that depends on how `getMap` behaves with a null entry, so checking `isNull` up front is clearer.

The test should build a source with a url and an explicit null `headers`, send `setSource` and then `start`, and assert that the media player's data source ends up as that url.